Layout code across the game screen's widgets passes raw integers as alignment arguments: 1, 2, 4, 8, 16, 10 and 18, to positioning, origin and aligned-move/size calls. A reader has to remember libGDX's bit values to know that 1 means centre or 18 means top-right, and some call sites need comments to explain them. The letter wheel, word display, word rows, footer and screen layout should state their alignment by name. On-screen placement and animation must stay exactly as they are now. This is a readability and maintenance cleanup with no visual change.

In the letter wheel, every alignment is the bare literal 1. That covers placing each letter on the circle during layout, setting its origin so rotation spins around its middle, the swing-out move after a shuffle, the per-frame repositioning while letters spin, and the origin given to freshly pooled letters. In libGDX the value 1 is Align.center, so the code works. Nothing says so, though, and other widgets mix in 2, 4, 8, 16, 10 and 18. GameFooter even keeps comments like "align top left" just to decode its numbers.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. In this class that is always Align.center. Elsewhere it is Align.top for 2, bottom for 4, left for 8 and right for 16. The combined values become topLeft for 10 and topRight for 18, and those footer comments can then go. I am not adding a local constant or a wrapper around BaseWidgetGroup's setPositionX. Align's int fields are the values these methods already expect, and readers know them from libGDX. Some spots use a fully qualified com.badlogic.gdx.math.Interpolation or Actions. I am leaving those alone to keep the edit narrow.

The one real risk is mapping a number to the wrong constant, because some of these are OR'd bit sets. I will check every combined value by hand, and I also need to catch any literal hiding in a positional argument that is not actually an alignment. The same cleanup touches WordDisplay, Word, LetterPosition, GameFooter and GameScreen, and probably more widgets that still need a look. Runtime behaviour should not change. A useful check would compare actor bounds after layout before and after the swap, for example each letter's x and y in LetterBox and the hint and shuffle buttons in GameFooter.